When a SOAP fault carries no underlying cause, the outbound fault interceptor fails with a NullPointerException. That exception replaces the intended fault response. Faults without a cause should pass through unchanged and be logged cleanly, so clients still receive the proper SOAP fault.

In handleMessage, SoapFaultOutAdviceInterceptor reads the Exception content and takes its cause. It then does two things that assume the cause is non-null. The debug lambda calls cause.getClass().getName(), and convertException(cause) is called directly before the result is wrapped in Optional.ofNullable. A fault raised without a cause makes the log supplier throw when debug is enabled. convertException may also fail on null, though I still need to check how it handles null. I'll make the log supplier print null in that case. I'll also start the Optional chain from the cause itself and map it through convertException, so a missing cause skips mapping and leaves the message content untouched.

The sibling SoapFaultOutInterceptor has the same log line, so it gets the same guard there. In the same file, retrieveMAPs can return null when the request has no WS-Addressing, so setting messageID becomes optional in both detail builders.

Tests should send a fault with no cause and assert two things: no exception escapes, and the original fault stays in the message. They should also cover a request without addressing headers and check that the detail entry has no messageID attribute.